Logging out leaves the previous user's traces behind. The daily practice reminders scheduled from the home screen keep firing after logout, and the cached weak-topic data stays on the device. Logout should drop both, so a new or signed-out user sees nothing from the old account.

CommonUtil already cancels some alarms, such as the streak reminder and the reminder set on joining a course (request code 687). Nothing cancels the two daily practice reminders the home screen schedules with request codes 473 and 474. An AlarmManager alarm is only cancelled by a PendingIntent that matches the one it was set with, so for each code I rebuild a broadcast to MyNotificationPublisher with that code and pass it to cancel. I use FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT. Flags are not part of the match, but the request code and the intent's component are, so I should check that the home screen schedules with exactly these codes and this target.

Most per-user preferences are presumably cleared key by key elsewhere. The "pref_weak_topic" file is a store I can simply clear whole. The logout flow probably still needs to call both helpers, which I need to confirm. A test should check that after logout no alarm exists for 473 or 474, and that the weak-topic preferences are empty.